The startup test has the splash screen opening the home screen, and the home screen's buttons opening the three books' lists. It reads Robolectric's shadow of the activity directly: it drains the main looper by hand and unpacks the started intent down to its class name at every check. The new tests for songs and the répertoire use a common set of screen helpers. This test should say the same things in that shared vocabulary, so the suites read alike. Behaviour and assertions stay as they are.

Today DemarrageTest keeps a ShadowActivity for the splash. After the second and fourth drawing passes it calls shadowOf(Looper.getMainLooper()).idle() and then asks getNextStartedActivity(). When the result should not be null, it follows getComponent().getClassName() to compare it with a class name. The home-screen test does the same through shadowOf(accueil) for each of the three buttons. None of this is wrong. It is just the low-level form that the other tests no longer use. They go through a small helper class, Ecrans: attendre() idles the main looper, and ouvert(activity) returns the class name of the next started activity, or null when there is none.

I'll swap those calls in. With that, the ShadowActivity import and the local shadow go away. The plain shadowOf import stays, because idleFor with a Duration and the drawing passes still use it. ouvert consumes the started intent just as getNextStartedActivity did. So checking for null right after the AccueilActivity assertion still proves the splash launched exactly one screen and not two. Asking ouvert on the same activity each time, rather than keeping one shadow, is fine, because Robolectric hands back the same shadow for a given activity.

The edge cases keep their meaning. After 2000 ms plus the drawing passes, nothing has started yet, and ouvert returns null instead of throwing. After the further 2100 ms, exactly AccueilActivity starts. For the buttons, each click pairs with its list class in order. The timing and the drawing calls don't change, so the test should pass as before with the same checks.